Search result rows and the per-season episode count have to work with the item type that the M3U list loader now produces. Channels, films, series and episodes from a real list should show up and be counted by season the same way the old placeholder content items were.

Right now SearchResultItemComposable casts each element of its items list to ContentItem. It does this when it looks up the row at an index, reading id to ask resolveWidth. It does it again when it walks a list to count entries whose groupNumber matches the current season, treating a null groupNumber as 0. The browse data layer now builds its lists from the M3U playlist as MediaItem objects. MediaItem keeps id and groupNumber, with groupNumber holding an episode's season, so these casts would probably throw ClassCastException once real data reaches the composable.

The narrowest fix is to cast to MediaItem in both places and keep the field accesses as they are, because the field names match. I don't want an adapter or a shared interface for two field reads. The counting still treats a null season as 0, and the overflow guard stays. Other places that cast to ContentItem still need a look. A test should render a search list of MediaItem values, check that episodes are counted by season, and check that non-episode items with a null groupNumber fall into group 0.